The app's list rows no longer build against the current shared UI library. The library now exposes its row base class, the screen contract and the styled text view under new, readable names and packages. The emergency contact row, like the trip, device, guidance and subscription rows, still refers to the old, unclear single-letter names. Each row must compile against the library as it is now and behave exactly as before. For emergency contacts, that means name, description and number still show, and the text and call buttons still work.

Today EmergencyContactViewHolder extends d.f.a.l.a, overrides a method named a to fill the row, holds a d.f.a.h.a, and calls i() on it to reach the activity that starts the intents. Its TextView comes from the app's own components package. Those names say nothing about their role, and the library now offers the same pieces as d.f.a.holder.BaseViewHolder with bind, d.f.a.contract.BaseView with getBaseActivity(), and com.brimebex.android.components.TextView. I move to those names rather than keep thin wrappers around the old ones. A wrapper would keep the unclear names alive, and the other view holders are making the same switch anyway.

The behaviour must stay exactly as it is. bind still stores the contact and sets the text fields. It still replaces both click listeners on every call, so a recycled row never dials an earlier contact's number. The text button still sends ACTION_VIEW with an "sms:" URI built from the number as stored. The call button still sends ACTION_DIAL with "tel:", which opens the dialler without placing the call. Both intents are started from the host activity.

Beyond this file, the constructor now takes a BaseView, so whichever adapter creates this holder probably needs its argument type updated. Anything that called a() on holders directly probably needs to call bind() instead; I still need to check that. A test should bind a contact and check the three text fields. It should then tap each button and check the started intent's action and data URI, and rebind with a second contact to confirm the buttons use the new number.